The JSON mapper for ConsultUserpaymentresult is very hard to read or review. Its parse, parseField and serialize methods call the parser and generator through single-letter methods such as c(), a(), b(), d() and n(). One name, a, covers several different operations. Nobody can tell from the code whether a field is read as a long, whether a key is skipped, or where an object starts and ends. I want this mapper, and its sibling consult mappers, to use the descriptive streaming method names. The JSON read and written must stay exactly the same, so the payment-result model keeps working.

Today parse checks the current token and advances if there is none. If the token is not a start-of-object, it skips children and returns null. Otherwise it loops until end-of-object, reading each field name, stepping to the value, handing it to parseField and then skipping any leftover children. parseField matches comment_id, complaint_id, consult_id and talk_id and reads each as a long. It delegates dr_info to the nested DrInfo mapper. serialize optionally opens an object, writes the four long fields, writes dr_info only when it is non-null, and optionally closes the object. All of that is sound. The trouble is that every call goes through a letter-named method, so nothing says what it does.

The worst case is a. On the parser, a() advances the token. On the generator, a(String, long) writes a number field and a(String) writes a bare field name. Telling these apart means counting arguments, and d() is equally overloaded in meaning: field name on the parser, end of object on the generator. I will map each call to its descriptive name: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsLong on the parser, and writeStartObject, writeNumberField, writeFieldName and writeEndObject on the generator. I could instead leave the calls alone and comment each one, or wrap them in local helpers. Comments drift, though, and helpers add indirection. Calling the named methods directly makes the code explain itself and matches how the sibling mappers are being brought in line.

The edge cases must survive unchanged. Input that is not an object must still yield null after skipping its children. A dr_info value that is not an object must still come back null from the nested mapper and overwrite the default. Unknown keys must still be skipped whole, including nested arrays or objects, through the skipChildren call after parseField. A null drInfo must still drop the key instead of writing a JSON null. The long fields must keep reading through the long accessor, not the int one. The sibling ConsultServiceList.ListItem mapper reads its comment_id as an int, which shows these types do differ between models.

Other mappers change in the same way, including ConsultUsersavepaymentinfo, ConsultUserpaymentinfo and ConsultServiceList.ListItem. There, m() becomes getValueAsInt and a((String) null) becomes getValueAsString(null). The nested DrInfo mapper this class delegates to probably needs the same pass. I still need to check that the JsonParser and JsonGenerator types these mappers compile against actually expose the descriptive names. If they only offer the letter names, none of this builds.

A test should parse a full object with all five keys and check each long and the nested dr_info. It should also cover an object with an extra unknown key holding a nested structure, to confirm it is skipped and the following keys still parse. It should check that a non-object top-level value returns null. On the write side, serializing with a null drInfo must omit the dr_info key entirely. A round trip through serialize with writeStartAndEnd true, then parse, should give back equal field values.